The bridge plugin tests (navigation, pay, device, media, Sensors Analytics, tab/share/chat) each drive pages through their own test-local page harness. That harness only opens a page from a bare URL and lives beside the tests, so every bridge test suite depends on a private helper that no other module can reuse. The tests should instead use the shared page harness from the com.solvilio package. A page opened in a test should be built from a real activity Intent, so tests exercise the same launch path the app uses.

Right now the bridge tests talk to pages through PageBridge, which is referenced unqualified, so it probably lives in the test package. The tests call exec with a plugin name, an action and optional arguments, and read back an Answer that carries success, status, value() and json(). They use poll() for callbacks that arrive later, and compare against the Answer.INVALID_ACTION and Answer.JSON_EXCEPTION status constants. The reload test opens a second page with PageBridge.open("detail.html"), which hides which activity hosts the page and how the url reaches it.

I am moving to com.solvilio.CordovaPage, which probably offers the same surface: a constructor that takes an activity, exec, poll, the nested Answer type and its status constants. For most call sites that means an import and a type rename, and the assertions stay the same. The one real difference is open. It takes an Intent, so reloadPreviousPage now builds its top page from new Intent(app, SinglePageActivity.class) with "url" set to "detail.html". That matches how the app itself would start the page. I could keep a thin PageBridge wrapper instead, but it would leave two harnesses to maintain.

BridgeTestBase still needs a look, since its page field has to become a CordovaPage. PageBridge itself should probably go once nothing references it. The tests should still assert the same behaviour. Query strings survive navigateTo, and an empty url answers "open error! url is invalid!". Unknown actions report INVALID_ACTION, and reloadPreviousPage reaches the page below the newly opened one.